Deleting a scripture bookmark removes the row, but the bookmarks list stays stale: the deleted entry keeps showing and "No bookmarks yet." never appears until the screen is reopened. Screens watching the bookmarks table should refresh right after a delete.

Right now the `deleteBookmark` extension on `BookmarkRepository` runs a raw compiled statement, "DELETE FROM bookmarks WHERE id = ?", inside `CoroutinesRoom.execute` with the transaction flag set to true. The row does get deleted. But Room tells observers of a table only when its own transaction ends, which is what happens with its generated deletes. A bare statement run through `compileStatement` probably never goes through that path. So a Flow or query watching `bookmarks` is not invalidated, and the bookmarks screen keeps the old entry.

The least invasive fix is to keep the raw statement and wrap it in an explicit `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with `endTransaction` in a finally block. Ending the transaction this way should fire the invalidation observers. I could instead add a generated `@Delete` to the dao. That would mean changing another file, and I want this fix to stay inside this one. Any other raw write helpers in this file probably have the same gap and are worth checking.

The test should bookmark a verse, open the bookmarks list, delete the bookmark, and then check that "No bookmarks yet." shows and the entry is gone.